Several classes in the package write Kotlin's unit type out as the fully qualified kotlin.Unit in signatures, casts and return values. That makes the code noisier than it needs to be and inconsistent with how the other Kotlin types are imported. The wanted outcome is an import of kotlin.Unit and the short name everywhere, with no change in behaviour.

In MappedFlow, the Flow override of collect and the second collect overload that takes an OwnerCollector both spell out Continuation<? super kotlin.Unit>. One appears in the parameter type and the other in an unchecked cast. Yet Continuation, Function2, Flow and Preferences already come in through imports. SessionQuery returns kotlin.Unit.INSTANCE and SessionCloser passes it to outcome.a0, so the same pattern runs through the package. I want to import kotlin.Unit once per file and use Unit. A wildcard import or a local alias would clash with the explicit-import style the files already follow. Before doing that I need to check that nothing in the package declares its own class named Unit, because the import would then be ambiguous or shadowed.

Signatures, generic bounds and the @SuppressWarnings cast stay exactly as they are apart from the name, and erasure is unchanged, so the override still matches Flow.collect. The files not covered here that use the qualified form should get the same import. No new behaviour comes in, so a successful compile plus the existing tests should be enough to confirm the switch to the short name.